Every oral-practice screen that reads `userAnswer.content` casts each element to `UserAnswerItem` (or to `ArrayList<UserAnswerItem>` for the nested remember exercise). The casts are noisy and unchecked, and a wrong element type only fails at runtime. Reading these answers should be type-checked at compile time, with no casts.

In ParagraphAct, the code that fills `answerList` and the code that builds `HwAnsRecordResultEntity` records both index `userAnswer.content[i]` and cast it to `UserAnswerItem` before reading `.answer`. The casts are there because `content` probably carries a loose element type. So the compiler cannot catch a bad element, and any mismatch surfaces only as a ClassCastException. Once the answer container declares its element type, these casts become redundant. I drop them and read `content[i].answer` directly. I'd rather do that than keep the casts or add `as?` fallbacks, because a typed container removes the whole class of error.

The same pattern appears in the sibling activities, and they all change together. One detail is that `.answer!!` in two places suggests `answer` may still be nullable there, so I leave those assertions as they are. ReadRememberAct's nested list also needs its element typed as a list of `UserAnswerItem`. That the container typing is really in place still needs a look. Behaviour is unchanged: the positional matching and the `i < content.size` bounds stay. A test should still check that answers land on the right indices.